The playlist manager is handed one shared speech coordinator, even though its parameter is named as if it were a factory. Every playlist item then shares a single coordinator. Each item should get its own coordinator, built from the same shared players, speech rate, voice selection and network state.

Today PlaylistManagerProvider.get takes a SpeechCoordinator in a parameter named speechCoordinatorFactory and passes it unchanged to TtsModule.providePlaylistManager. TtsModule.provideSpeechCoordinator builds exactly one SpeechCoordinator from the system and streaming player factories, the rate repository, the voice selector and the network monitor. The doc comment has to explain that the "factory" argument is really a coordinator, which shows the mismatch. A factory type that holds those five dependencies and builds a coordinator per item from a config fixes the cause. Renaming the parameter to match the single instance would not.

In this provider I only swap the parameter type and import to the factory and simplify the comment. The null check on the result through ProvisionChecks stays as it is. TtsModule's provider signatures and return type have to follow. PlaylistManager, and probably other callers of the old coordinator constructor, still need a look. A test should pin down that two create calls return distinct coordinators built on the same shared dependencies.